The payment screen's dependency wiring refers to the app component and the services it hands out through unclear names. Its parameter types are a_2, i_2, c_2 and d_2, and its accessors are single letters like h(), d(), c(). Nobody can tell which service each provider delivers, and callers building the payment screen must pass a component of that unclear type. The wiring should speak in the framework's own terms: the AppComponent and its named accessors for the repository manager, Gson, application, error handler, image loader and app manager. Behaviour must stay exactly the same.

Today each provider inside the payment activity component holds an app component of type o3.a_2. On every get it calls one of that component's single-letter methods: h(), d(), c(), e(), f() or a(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null surfaces as a NullPointerException. Nothing is cached. The Builder stores the app component and the PayView module. Its build step checks the app component first, then the view, and throws IllegalStateException with the missing type's canonical name followed by " must be set".

The trouble is readability and fit, not logic. The type names and one-letter accessors are unclear. To know that ProfileProvider yields the repository manager or that ConfigProvider yields the image loader, I have to chase the definitions. The mismatch between provider names and what they return makes that worse. The Builder's public appComponent method also takes o3.a_2, so every caller is tied to that unclear type rather than to the framework's AppComponent.

The mapping I am applying is: h() to repositoryManager() returning IRepositoryManager, d() to gson(), c() to application(), e() to rxErrorHandler(), f() to imageLoader() returning ImageLoader, and a() to appManager() returning AppManager. I retype the field and constructor of each provider, and the Builder field and setter, to AppComponent. I also need imports for AppComponent, ImageLoader, AppManager and IRepositoryManager from the com.jess.arms packages. I considered renaming ProfileProvider, ConfigProvider and SessionProvider to match what they now visibly provide. But the same provider names appear in the sibling components for MachineSearchPersonActivity, PaySplitInfoListActivity and DiscoverGalleryFragment, which get the same retyping. Keeping the names keeps every component consistent and the scope narrow. I do update the ProfileProvider doc comment, since it names h() explicitly.

The behaviour should be unchanged: the null check, its message, the no-caching pattern and the order of the Builder's checks all stay. One visible difference is the IllegalStateException text. It is built from AppComponent.class.getCanonicalName(), so it will now read with the framework's name instead of o3.a_2's. Anything matching on that message would need updating, though I doubt anything does. I should also confirm that the framework's AppComponent really exposes all six accessors with these return types, and that none is declared @Nullable, or the message would be misleading.

Beyond this file, PayActivityInjector.Builder probably declares appComponent with the old parameter type. It needs the same change, or the @Override here stops matching. The activity or base class that builds this component likely passes the app component in, so that call site needs a look too. The sibling components change in the same way. Other components not yet touched will probably need it as well for the project to compile against a single AppComponent type.

A test should build the component from a stub AppComponent and check several things. Each provider returns exactly what its named accessor returns, and the accessor is called again on each get. A null from any accessor throws NullPointerException with the message above. Building without an app component throws IllegalStateException naming AppComponent's canonical name, even when the view is also missing. Building with only the view missing names PayView.